In the page controller's label code, a throwaway local holds the short "go to page" string resource ID only to pass it into two ternaries. It adds noise without adding meaning. This cleanup belongs to a wider pass removing needless temporaries across the codebase, and the built labels must not change.

Right now the label-building code in PageController assigns R.string.page_goto_short to a final int local and then uses that local in two ternaries, driven by mPageGotoShort and mPageGotoAltShort, to build gotoText and gotoTextAlt. The local isn't used anywhere else, and R.string.page_goto sits right next to it in the same ternaries as a direct reference, so the two forms are inconsistent. I'll reference R.string.page_goto_short directly in both ternaries and delete the local. The same kind of inline-the-temporary cleanup fits elsewhere too, such as Preferences.getCurrencyCode, PartnerLogin's error handling and several spots in ModelHelper.

Behaviour has to stay identical. Both getString calls still get mPage+1 and pageCount as format arguments, and the leftVisibility logic above them is untouched. The point a test should pin down is that gotoText and gotoTextAlt resolve to the same strings as before for every combination of the two short flags.